In the comment screen, after a single hashtag or mention search request fails, suggestions stop appearing for the rest of the session, even when the user keeps typing new keywords. One failed request should report the error without stopping later searches from working.

Right now the hashtag pipeline in CommentViewModel filters out empty keywords, applies distinctUntilChanged and flatMapLatest into commentRepository.searchHashtags, maps the result, and has one catch near the end. Because catch completes the flow, a single fetch error ends the whole collector. The existing comment even says so: later keyword input gets no more suggestions. The mention pipeline is built the same way around searchMentions, so it probably has the same problem. The fix is to catch inside the flatMapLatest lambda, on each inner request flow. Only that inner flow completes; the outer keyword stream keeps running.

I'll call handleError in the inner catch so errors are still reported. I'll keep the outer catch because mapping errors can still reach it, and update its comment to match. A test should make one search fail, emit a new keyword, and check that suggestions update and handleError ran. It should cover both hashtags and mentions.